Once a tenth mortgage is saved, new entries get ids that collide with or fall below existing ones. Ids are stored as text, so "9" ranks above "10" when picking the latest id. Each new save should take the next number after the highest id already stored.

The save transaction sorts all entries descending on "id" and takes index 0 as the last id, then parses it with Integer.parseInt. Because the id field is text, that sort is lexicographic. With one-digit ids it happens to give the maximum. Once "10" exists, "9" sorts first, so loan_id is computed from 9 and the new entry probably reuses or clashes with an existing id. The sort descriptor could be swapped for a numeric one, but the field is a string and the native sort works on it as stored. The simplest correct fix is to keep the parsed lastId as a starting value, loop over every entry in result, and take Math.max of the parsed ids. The empty-store path, which starts from 0, should stay as it is.

A test should save past ten entries and check that the next save gets "11". It should also cover deletions still picking the next free id as before.